The two constructor methods in IOSProcessBslInterface name their script-process parameter bProcess, while passOutputTo in the same interface names it bslProcess. The naming should be consistent so the interface and its implementation read uniformly and are not confusing to maintain.

In the interface, constructor and constructor2 take an IBslProcess called bProcess, but passOutputTo calls the same type bslProcess. OSProcessBslAdapter mirrors this inconsistency. Its two public overrides and its private constructor helper all use bProcess. That helper fetches the IOSProcessPermissionProvider through getService and maps each argument through bProcess::toString. The mismatch is only cosmetic, but a reader scanning the interface could wonder whether bProcess means something different from bslProcess.

I am renaming bProcess to bslProcess in both interface signatures. I am doing the same in the adapter's overrides, in the private helper, and at its uses in the getService call and the method reference. Parameter names are not part of a Java method signature, so callers and other implementers keep compiling. Behaviour is unchanged. No new test is needed beyond the project still building and the existing tests still passing. Other implementations of the interface probably deserve a look for the same naming.